The home screen's voice quota ("words left") is wrong or stale. It does not reflect the words the keyboard has used, and it does not update when the user dictates with the keyboard and then returns to the app. The home should show a new user's full quota and reload it every time the app comes back to the foreground or the user returns to the home page. The tutorial's appearance on home should also be logged as an analytics event. Back navigation should step back one page at a time and close the app only from the main page.

Today the home tab reloads only once. HomeSection runs a single launched effect that sends the ScreenResumed home action and wires up the effect flow. So the reload happens on first composition, not when the page is resumed. RefreshTask also never looks at the keyboard's quota. It hands HomeStatsMapper whatever `home.wordUsage` already holds, falling back to an empty WordRange(0, 0). The words-left line therefore never reflects what the keyboard's speech client records in VoiceUsageRepository. Separately, the tutorial's start effect invokes its callback with DefaultArgument rather than TutorialShown, so the view model probably never receives the home action that logs `sy_home_tutorial_appear`.

The fix has three parts. RefreshTask should fetch the word range from VoiceUsageRepository on the IO dispatcher, then pass it both to the mapper and into the updated home state. HomeSection should trigger the refresh from a lifecycle-bound resume effect keyed on the page's LifecycleHost, while keeping the launched effect for the effect flow. That makes both "app shown again" and "back from another page" reload the quota. I prefer this to re-keying the launched effect on some state value, because the quota changes outside the app (in the keyboard's process path), and no in-app state would change to trigger it. The tutorial start effect should invoke TutorialShown.

I'm extending the existing MainActivity-at-route test in HomeAndHistoryTest. Beside the free plan label, it should find the `home_words_left` plural for 2000 formatted as "2,000", which is what a new user should see. It should also check that FirebaseAnalytics' logged events include `sy_home_tutorial_appear`.

A new test should pin the resume path. It drives MainActivity through an ActivityController so the lifecycle can be stepped. It resolves the repository's owner id with runBlocking from Java, records 2 words as a "hello world" dictation would, then runs pause, stop, restart, start, resume. It expects the plural for 1998 with "1,998". The refresh hops to the IO dispatcher, so the text may not be there right after `settle()`. I'll poll a bounded number of times with short sleeps before the final assertion, so the test stays deterministic without depending on exact timing.

I also want a test that pins back navigation, which leans on the same page lifecycle. It saves a dictation, opens History, then opens the row. One back press returns to the list; there the row's text appears only as the last line of a multi-line node, so it ends with "\ngamma text". A second back press shows main, with "Subscription" visible and the activity not finishing. A third back press finishes the activity. The developer launcher's tap command gets a matching fallback, so a line of a multi-line text can be tapped. It also gets a phone-sized default screen, with any extra qualifiers layered on top.